Bluetooth tracker location handling decides that location permission is missing based on the permission flag carried on the user's cached location object. That flag can be stale, so pets' Bluetooth locations get treated as unpermitted, or permitted, wrongly. The permission decision should reflect the app's actual current location permission.

In handleTrackerLocation of BlueToothLocationHolder, noLocationPermission is true when myLocation is null or when myLocation.isPermissionGranted is false. That flag is a snapshot stored on the location object when it was produced. If the user grants or revokes location permission afterwards, the cached value no longer matches the real state, and the holder decides wrongly whether it can use the phone's position for tracker locations. The fix is to keep the null check on myLocation and ask for the live permission state instead of reading the stale field. CheckWifiHolder already exposes hasLocationPermission(), so I reuse that rather than adding a second permission check here. This class needs an import for it.

A null myLocation still counts as no permission. Whatever branches on noLocationPermission further down stays as it is. It is worth confirming that hasLocationPermission() is cheap to call and does not need an Activity. A test should grant permission while the cached location says it is not granted, and check that noLocationPermission comes out false. It should also check the reverse case.